ChangePasswordFragment, like the other screens hosted by MainActivity, can only be built with the activity handed to its constructor. When Android recreates it after a rotation or process death, it needs a no-argument constructor and crashes without one. The screen should survive recreation and keep a working reference to its host.

Right now ChangePasswordFragment takes `act: MainActivity` as its only primary-constructor parameter and stores it as a private val. The framework restores fragments by reflection through an empty constructor, so restoring this one fails. A stored activity reference can also outlive the activity it points to. The same constructor pattern runs through the other fragments hosted by MainActivity, so I am fixing them all the same way.

I make the primary constructor empty and turn `act` into a private lateinit var. I keep a secondary constructor that takes MainActivity, so every existing call site that passes the activity still compiles and nothing else needs editing. I also override onAttach to set `act` from the context cast to MainActivity, so a recreated instance gets a valid host. One edge case is attaching to any other activity, where the cast throws; I accept that because these fragments only live in MainActivity. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that it restores without crashing and that `act` is set.